The ideas tab of the favourites page still gets its view-model owner from TaskRunner's general-purpose kind 12. The articles tab already uses a dedicated favourites owner supplier. The ideas tab's parent-fragment lookup should live next to the articles tab's. That way both tabs resolve their shared view model from the favourites page the same way, and TaskRunner carries one fewer unrelated case.

Today FavoriteParentSupplier handles only kind 11. It casts its target to ArticleFavoriteFragment and returns that fragment's required parent, which is the favourites page. The ideas tab (FavoriteFragment) builds a TaskRunner with kind 12 for the same job and wraps it in a LazyProvider of kind 15. I am wiring FavoriteFragment to construct FavoriteParentSupplier with kind 12 instead, and hand it straight to the lazy. So the supplier has to switch on kind. Case 11 keeps the article branch as it is. The default branch takes the body that TaskRunner's case 12 has now: cast to FavoriteFragment, read DEFAULT_TAB, then requireParentFragment and getClass as a null check.

I am using a default branch, not an explicit case 12. That keeps the switch returning on every path, and only 11 and 12 are ever constructed. A wrong kind would fail on the cast only when its target is not the fragment that kind's branch casts to. Case 12 then comes out of TaskRunner, and its other callers probably need a look to confirm nothing else passes 12. The class comment should cover both tabs. A test should check that each kind returns its tab's parent fragment, and that a tab without a parent throws from requireParentFragment.